Our profile-area UI tests keep repeating the same two steps every time they press something on screen: wait until a piece of text appears, then click the node with that text. This shows up across the medical-history, epharma, coupon, omni card and subscription tests. It makes the tests noisy and easy to get subtly wrong. I'd like a single shared way to say "tap this text once it's visible" and have these tests use it.

Today the profile test helpers offer `waitForText`, which polls through `waitFor` until `onAllNodesWithText` returns nodes. Every test that navigates then calls `onNodeWithText(text).performClick()` on the same string. In the medical history report download test this happens for the account medical-history button, the reports entry, and the prescriptions entry after going back. The other medical-history, epharma, coupon, omni and manage-subscription tests have the same pair. The string is typed twice each time, and nothing stops a test from clicking without waiting first.

I'll add a `ComposeTestRule.tapText(text)` extension beside `waitForText` that waits and then clicks, and swap each pair for one call. It only covers exact-match text with a single node. So places like "Report date: 2024-03-05", which click `onAllNodesWithText(...)[0]`, and the substring wait for "Paracetamol" keep their explicit calls. The helpers file needs the `onNodeWithText` and `performClick` imports, and the medical-history and epharma tests import `tapText`. Some tests may then have unused Compose imports, which still needs a look. There's no new behaviour to test. The existing tests should pass unchanged and exercise the helper.